The logging helper has been renamed from Logger to AppLog in app.core, but the touch listener in CustomCheckBox still calls Logger.e for ACTION_UP, ACTION_DOWN and ACTION_CANCEL. The class needs to compile against the renamed helper. Its touch behaviour should stay exactly as it is.

In CustomCheckBox's touch handler, ACTION_UP logs and calls toggle(). ACTION_DOWN logs and, only when mode is 2, calls updatePressedState() to preview the opposite state. ACTION_CANCEL logs and calls updateState() to redraw the real state. Each branch logs through Logger.e(tag, ...). The project is moving from Logger to AppLog, as other classes such as FragmentNoticeList, GcmIntentService and ApiEndpoints already do. So this class probably no longer compiles as it stands.

The fix is to switch the three calls to AppLog.e and keep the tag and messages the same. I am not adding a shim or alias for Logger, because that would leave two names for the same thing. The file's import, if it imports app.core.Logger, still needs a look and should point at AppLog. No test is needed for behaviour, since nothing changes. A successful build is the check, along with confirming that the mode 2 preview and the cancel redraw still run.